The digital measurand message decoder is hard to read and maintain. It reads frames through bit-reader types and single-letter methods, such as `e(true, 3)`, whose meaning is unclear. It also pulls its labels from a strings accessor that differs from the ones used by the sibling reading messages (SIPI, VW, MDT sensor list).

I want this decoder, like the others, to read frames through the named bit-io library API (`BitInput`) and to get labels from one shared localization entry point. Reviewers should be able to check each field read against the protocol. Behaviour, including decoded values and label keys, must stay exactly the same.

Today `MeasurandFrame` takes an input of an oddly named type, `g.e.a.a.a.f_2`, and casts it to `g.e.a.a.a.a`. It then reads every field with `reader.e(true, n)`, where n is the bit width. Frame 0 reads the header (frame number 3, total segments 7, segments in message 4, LP protocol flag 1), a 2-bit general error code on the error path, and a 24-bit SAA Top serial number. It then reads 16-bit current, 16-bit voltage and 24-bit first segment serial number. Each segment reads 12 bits of status and temperature, then 16-bit values for the remaining readings. The static labels at the top of the class and in the nested frame class come from `Strings.bundle()` in `app.locale`.

The problem is mostly legibility and consistency. Nobody reviewing this against the protocol can tell from `e` what kind of read happens. The sibling messages also use `Strings.getBundle()` from `app.dig.resources` and `Strings.get()`, so there are several ways to reach the same resource bundle. I want every reading message on the jinahya bit-io types, `BitInput` and `AbstractBitInput`, with `readInt(true, n)` for these reads. I also want all labels to come from a single `app.i18n.Strings` singleton accessed through `getInstance()`.

I am doing a straight rename and leaving the structure alone. I could drop the downcast and use only the interface, or wrap the reader in a small helper with protocol-named methods. Both would change more than one concern at a time, though. The other messages keep the cast to `AbstractBitInput`, and doing the same here keeps the classes uniform. The read order and bit widths must not move. The comments already warn that validation runs before `buildMeasurand`, and that the arrays are sized before the general-error check.

The edge cases I am watching are not new, but they must survive untouched:
- A general-error frame with `segmentsInMsg` of 0 still gets empty arrays and returns with `endOfData` true.
- Frames other than frame 0 leave the SaaTop `TextFields` freshly constructed.
- On `IOException` the trace is printed and partial fields are kept, so `isValid` stays false.

The 24-bit reads fit in an int; `true` probably means unsigned, which is why `readInt` is enough here. The VW and SIPI messages use `readLong(true, 32)` for their 32-bit reads. The static label fields are initialised at class load, so the new `Strings` instance must be usable that early. That probably needs a quick look at how it loads its bundle.

This has to land together with the other message classes. `OutReadingSipiMessage` and `OutReadingVWMessage` switch `decodePayload` to take `BitInput`, and `DigMdtSensorList` changes both its imports and its label lookups. The abstract bases, `SensorPayload` and `AbstractReadingMessage`, probably declare `decodePayload` and need the same signature change. So do any callers that build the reader and pass it in. The VW message also moves `NumberFormatter` to `app.util`. I should confirm that the old `app.locale` and `app.dig.resources` `Strings` classes have no remaining users before deleting them.

A test should feed a hand-built bit stream for a frame 0 with a couple of segments through `MeasurandFrame`. It should assert the frame number, segment counts, serial numbers, current and voltage formatting, and per-segment data. A second test should cover a general-error frame, checking the 2-bit error code, `endOfData`, and empty arrays. A third should use a truncated stream and check that `isValid` is false. A simple check that each label key resolves to a non-null string through the new accessor would catch missing resource keys.